The play clock field is called elapsedMillis, both on the game view model and in saved games, yet it counts whole seconds. The tests assert values like 2 or 200 against it. Anyone reading it will assume milliseconds and may format or compare it wrongly. It should be named for what it holds, with the same behaviour everywhere. The test class comments should also stop referring to issue numbers.

The timer coroutine adds one to the LongHolder only after a full second passes. The save guard in GameViewModel checks elapsedMillis.get() < 3L, and the stat cell and the saved-game summary pass the value straight to formatTime. So the unit is seconds. The PlayingTest pause case waits 2100 ms and expects 2, then expects 3 after a resume, and still 3 while the busy dialog is up. Only the name is misleading. I am renaming rather than switching to real milliseconds, because the save threshold, the scoring arithmetic in GameFlowTest (seconds left out of 300) and formatTime all already work in seconds. Changing the unit would ripple through all of them for no gain.

The rename has to reach every reader together: GameViewModel's field, SavedGame's field and constructor, SavedState's constructor, the timer coroutine, the time cell, the continue-card summary, and both test classes. Any other callers or persisted forms still need a check. If saves are stored by field name, old saves may need a look. While in PlayingTest I will drop the unused local c in the turn/mirror test, and remove the issue numbers from the class comments. The existing assertions already pin the behaviour: whole-second counts, the clock stopping while paused or loading, and the saved value matching the live one.